The network callbacks parse server replies with the project's own small JSON parser (json.JsonParser / json.JsonObject). We want them all to use fastjson instead, so the app keeps one parsing library, and NoticeCallback's handling of the notice reply should behave as before.

NoticeCallback reads the reply body untrimmed, parses it into a json.JsonObject through JsonParser.parseObject, and pulls title, content and icon as strings into a ShareInfo. The same pattern runs through the sibling handlers (VersionCallback, CodeHandler, RiskLevelHandler and the rest), and HttpRequest currently wraps the parsed result in a second app.json.JsonObject. Moving to fastjson here means swapping the two imports for com.alibaba.fastjson.JSON and JSONObject and calling JSON.parseObject(data). getString keeps the same name, so the field reads stay as they are. I am changing only the parse call, not adding a wrapper, so every handler reads the same way.

The edge cases are in the parser swap. fastjson may treat a null or blank body, lenient input, or non-string values differently from the old parser, and getString on a missing key returns null. I still need to check how the old parser handled each of these. The body stays untrimmed. A test should parse a sample notice reply and pin the three strings, plus one case with a missing field.